The null-check helpers on Checks have one-letter names, such as f, i, h, a and N, and EventBus2's post method is called e. Call sites in fragments and models such as EsimQrScanFragment therefore give no hint of what each check does. These helpers need descriptive names so the lifecycle guards and parameter checks can be read and maintained without looking up each one.

In EsimQrScanFragment, onResume, onPause and onDestroyView each load captureHelper into a local and pass it to Checks.f before calling into it, and the start path does so before start(), though it calls initFromIntent first without the check. From how it is used, f seems to be the plain non-null assertion, the one that fails when captureHelper was never set. That would happen if G never ran, as the comments say. The name hides that. I'm renaming it to checkNotNull. The sibling helpers get matching names: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, a becomes areEqual and N becomes throwUninitialized. EventBus2's e becomes post.

This is only a rename, so the behaviour of each method must not change. The fragment still fails fast in the same places, and the call order around captureHelper2.start() and startScanning() stays the same. I'm not adding deprecated aliases. The old names help no one, and the renamed declarations need updating in the same step. Every remaining caller across the project has to move with it, so I still need to search for stray uses of the old names. The build is the main check. A lifecycle test that drives the fragment without G can confirm it still throws at the same point.